The launcher test has its own private helper that lets real time pass for network replies while advancing the main looper. The new screen tests in the mine module need the same kind of waiting. I want one shared way to do this, not a separate copy in each test class.

Right now `AppLauncher` defines a private static `run(long millis)`. It steps in 50 ms slices: it sleeps the thread for 50 ms, then idles the main looper for the same 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This lets background HTTP replies arrive and their main-thread callbacks run. The launcher's polling loop calls `run(200)`. Because the helper is private, the new login, settings and other-screen tests cannot use it. They need the same pattern, probably through a `runUntil`-style wait.

I'll take the helper out of `AppLauncher` and rely on an inherited one from `AppTestSupport`. I still need to check that `AppTestSupport`, or whatever the mine-module support builds on, really provides `run` with a compatible signature, including whether it throws `InterruptedException`. Otherwise the `run(200)` call stops compiling. Once the helper is gone, the `Looper` and `Duration` imports are unused and should go too.

One quirk of the current loop: it advances in whole 50 ms steps, so a duration that isn't a multiple of 50 rounds up. The shared version should keep that behaviour.

The tests should show two things: the launcher still finds its target while waiting through the inherited helper, and a feedback submit still reaches its completed state within the timeout.